Three public archive methods in this class take parameters with meaningless names like arg, arg0 and arg1. These are copyWorkingAreaToArchiveArea, restoreArchiveSequenceDescriptions and copyArchiveAreaToWorkingArea. Anyone reading the signatures or an IDE hint cannot tell that one value is the transaction, another a list of sequence descriptions, and the int a last archive sequence number. The parameters should carry descriptive names so the signatures document themselves and match the rest of the class. Behaviour must stay exactly as it is.

Right now copyWorkingAreaToArchiveArea(ITransaction arg) casts arg to ATransaction to get the Connection. It delegates to the connection-based overload and then writes a description entry for asn 1. restoreArchiveSequenceDescriptions(List, ITransaction) uses arg0 for the list and arg1 for the transaction. copyArchiveAreaToWorkingArea(ITransaction arg, int arg1) passes arg1 straight to the connection overload and then commits. None of these names says what the value is. The int in particular is opaque, though the overload it feeds probably treats it as the last archive sequence number to restore up to.

I'll rename the transaction parameters to trans, the list to descriptions, and the int to lastArchiveSequenceNumber. I'll also update each use inside the method bodies. These are parameter names only, so Java overload resolution, the interface contract and callers are unaffected. I'm not changing types, adding javadoc or touching the connection-based overloads, which keeps the change easy to review. I should check that the chosen names don't shadow a field or local in these methods. I believe trans and descriptions are free, and the loop variable desc stays distinct from descriptions.

Nothing else has to change, since callers bind by position. Any interface declaring these methods may also use generic names and could get the same rename later for consistency, but that is optional. No new test is needed. The existing tests covering the archive copy and restore paths should pass unchanged, which confirms the behaviour is identical.